PhotoMode talks to its decode handler and preview handler with bare integer message codes: 10001, 10002, and 1, 2, 3 and 4. Nothing at the call sites says what these codes mean, so the explanatory comments have to spell it out ("message 2", "message 10001"). This makes it easy to send the wrong code or miss a place when a message changes. Every handler message sent, queried or removed in PhotoMode should use a readable name. Behavior must stay exactly the same: the same codes are delivered in the same order.

Today PhotoMode drives two handler threads with literal integers. The decode handler gets 10001 to run a document pass on the latest copied frame and 10002 to shut down. The preview handler gets 1 once the session is configured, 2 to release, 3 to apply a changed setting (with the key index and value), and 4 to configure front beauty preview with the texture. The comments around these calls compensate by writing "message 2" and "Message 10001". That is the readability problem I want to fix. The same number appears in send, hasMessages and removeMessages calls, and nothing ties those together.

I plan to give each code a constant and use it everywhere. The decode codes become DECODE_PREVIEW and QUIT. The preview codes live on PreviewHandler as INIT, RELEASE, UPDATE and INIT_IMAGE_WRITER, because they describe that handler's vocabulary. The values must stay exactly 10001, 10002, 1, 2, 3 and 4, because this is a rename and not a behavior change. The simpler option of only improving the comments would leave the coupling between sender and receiver implicit. Switching to posted Runnables would change how the coalescing works, because that depends on hasMessages(what). So named "what" codes are the right level.

Several places depend on the codes matching exactly. The frame callback only posts a decode pass when !hasMessages(DECODE_PREVIEW), so at most one pass is queued. The filter branch and the clear-result branch remove the same code. Renaming must keep all three on the same constant, or the coalescing and the dropping silently break. In the first teardown path, RELEASE is queued before quitSafely, and the comment's reasoning still holds because only the name changes. In the second path, removeCallbacksAndMessages(null) runs before RELEASE, and when mOpened is true the thread stays alive. On reuse, removeMessages(QUIT) cancels a pending shutdown, and that call has to use the same constant the teardown paths send.

The constants need defining where the call sites can see them. DECODE_PREVIEW and QUIT are unqualified, so they probably belong on PhotoMode or an enclosing type, and the PreviewHandler ones on that class. Since no other file changes, these definitions are probably in this file, but I need to confirm it. The handleMessage switch statements in the decode handler and PreviewHandler still need a look so their case labels use the same names instead of literals. Otherwise the receiving side keeps the magic numbers and the whole point is lost.

I am leaving 10300, posted to the UI through mOutputInterface.postMessageToUi, untouched. It belongs to the output interface's protocol rather than these handlers, so naming it is a separate concern. I also want to check that no other code, such as a superclass or helper, sends these handlers raw numbers that would drift from the names.

Testing should pin down that each constant keeps its old numeric value. The behavior worth locking in is as follows. With no filter active, repeated frames leave at most one DECODE_PREVIEW pending. An active filter removes it and posts the clear. Teardown delivers RELEASE before the looper quits. Re-initialising with an existing decode handler removes a queued QUIT, so the thread survives.